The deferred-call runnables in this package, including the cue-parsing one, keep their state in public fields named b, c and d. The names say nothing, and in one sibling c and d even hold different kinds of value than in the others. Readers need the class comment to learn which field selects the call, which holds the target and which holds the argument. I want these fields, and the local names in the parsing branch, to say what they hold, with the same meaning in every sibling. Behaviour should stay exactly as it is today.

Today g stores an int b that picks the branch in run(), and two Objects c and d that each branch casts to its target and argument. Cases 0, 1 and 2 forward to DownloadHelper, ServerSideAdInsertionMediaSource and Callables. Every other kind treats c as a CueListBridge and d as a JSON string. For each listener it parses a fresh cue list, or gives null when the string is null or the top-level array is malformed. The parsing loop casts bridge.listeners to Set<CueListListener>, and its locals are s and jsonException2. The only thing that explains c and d is the class comment.

I will rename the fields to kind, target and argument, and use the same names in the sibling runnables. One sibling breaks the pattern: its c is a boolean and its d is the target. There, the fields become target and flag, so target keeps its shared meaning in every class. I am not adding getters or a typed wrapper. The class stays a plain Runnable with the same constructor order of target, argument, kind, and a rename keeps the change mechanical. Inside the default branch, s becomes json. The inner catch variable can reuse the name jsonException, provided that catch is not nested inside the outer catch's scope; the compiler will confirm that. I also drop the redundant parentheses around the casts.

I also want to remove the raw cast on bridge.listeners, together with the Set import that becomes unused. That only works if CueListBridge.listeners is declared with CueListListener as its element type. I still need to check that declaration, and probably tighten it, as part of this work. The fields are public, so any code that reads g.b, g.c or g.d, or the same fields on the siblings, will break. I have to search the project for those uses before renaming. The comments in run() and on the class need new wording so they use the new names.

Nothing in the logic should move, so a test should pin down the current behaviour. Each kind dispatches to the same callee. An unknown kind falls to the default branch. A null json hands every listener null. A malformed top-level array also hands null. Each listener gets its own list instance rather than a shared one. With no listeners the string is never parsed. A bad element inside a valid array is skipped while the remaining cues are still added.